Several Robolectric test classes each carry their own hook that clears the static state held in `Global` (survey type, location), so each test starts like a fresh process. This is duplicated, and new tests can easily forget it. Every test should get a clean `Global` without per-class boilerplate.

Today this test class has a `@Before` method, `freshSurveyTypes`, that calls `Global.setSurveyType(null)`. `ExperienceActivityTest` and `ProposalInputActivityTest` repeat the same method. `LocationAddressTest` instead uses an `@After` that calls `Global.setMyLocation(null)`. The cause is shared by all of them: `Global` keeps these values in static fields. Those fields outlive a test's activities, so one test's state can leak into the next. I plan to do this reset once, in a place every Robolectric test passes through, probably the test application setup. I prefer that to a shared base class, because every test then gets it without opting in. With that in place, these per-class hooks and their `Before`/`After` imports can go.

I still need to check three things. The central reset must clear both the survey type and the location. It must run before each test, which also covers what the old `@After` did. I also need to see whether this file still uses `Global` elsewhere before I touch its import. A useful test sets a survey type in one test and asserts it is null in another, so the result does not depend on test order.